If a screen is left while a request is still loading, for example the stock entry screen's unit list, the reply is dropped and the list stays empty after returning. The screen should ask again when it comes back, so users are not stuck with a blank spinner.

Today LaoseisuSisestusFragment clears the listeners on ühikudServer and partiidServer in onStop. That keeps late replies from touching a stopped view, but any reply that arrives in that window is simply lost. On onStart nothing reloads, so spinnerKaubaÜhikud stays without a selection. PaigutusKontrollFragment has the same gap for its save and refresh calls. Reloading unconditionally on every start would fire needless requests. So in onStop I note whether a request is still open, and I reuse the server fields for that by setting them to null in both onResult and onError. In onStart, if that flag is set, I repeat only the calls that are still open. For a pending save, the better answer is a reload, not a second save.

For the test in this file, I go to the stock view and scan a code. While the shared helper holds back replies, I tap the first row and stop the activity until the replies have passed. After resume, the unit spinner must get a selected item. Similar tests probably belong with the basket and placement-check screens.